BaseActivity does not use the event bus and immersion-bar libraries through their normal public APIs. Subscriber registration repeats the library's internal method-finding and subscription by hand, using internal classes and caches. The status-bar setup writes fields of a parameters object directly. Each release of either library can break this, and the code is hard to read. Across the app, activities post events through several different entry points with unclear names. The goal is one standard EventBus and ImmersionBar usage everywhere. Subclasses should opt in with a clearly named call that says it turns event-bus delivery on.

Today `setRegistered(true)` in BaseActivity takes `EventBus.getDefault()` and looks up `SubscriberMethodFinder.METHOD_CACHE` for the activity's class. If the cache has nothing, it walks the class hierarchy with a `FindState`, checking `SubscriberInfo` and falling back to `findUsingReflectionInSingleClass`. When nothing is found it throws an `EventBusException`. Otherwise it caches the result and subscribes each method inside a block synchronized on the bus. All of that is what greenrobot's `EventBus.register(this)` already does internally. Keeping a copy means reaching into package-internal types (`SubscriberMethodFinder`, `SubscriberMethod`, `SubscriberInfo`) and their fields, and they aren't part of any stable API.

The status bar setup has the same problem. It takes `ImmersionBar.with(this)`, pokes `paddingLeft/Top/Right/Bottom` to 0.0f on its `barParams`, then calls `statusBarDarkFont(true, 0.2f)` and `init()`. The public builder chain `ImmersionBar.with(this).statusBarDarkFont(true, 0.2f).init()` is the supported form. I'm assuming zero padding is what a fresh builder starts with, so dropping the explicit writes shouldn't change the layout. That's worth a quick visual check on a screen whose status bar is fitted by `ViewUtils.fitStatusBar`.

I'll switch both to the real libraries, `org.greenrobot.eventbus.EventBus` and `com.gyf.immersionbar.ImmersionBar`, and delete the hand-rolled code. I'm not patching the internal-field approach against newer library versions, because that keeps the fragility. One thing stays the same on purpose: `register()` still throws when a subscriber class has no `@Subscribe` methods, like the current code does. So subclasses that opt in must actually declare handlers.

The rename from `setRegistered` to `setEventBusEnabled` makes the intent obvious at call sites. It also breaks every caller, so LoginActivity, SettingsActivity and any others need updating. The project also posts through `EventCenter`, `EventDispatcher`, odd short-named calls like `c_2.f().q(...)`, `c_2.b().f(...)`, `EventBus.getDefault().q(...)`, and a `@l_2` annotation. I'm not certain these all route to the same default bus today. Moving every poster to `EventBus.getDefault().post(...)` and every handler to `@Subscribe` puts them on one bus, and that's the only way the registration here actually receives them. Likewise `ImmersionBar.with(this).B2(true).O0()` calls in other screens become `statusBarDarkFont(true).init()`. I still need to search the whole project for leftover old imports.

Edge cases: `setEventBusEnabled(false)` only clears the `registered` flag. It never unregisters, same as now. I need to check that the destroy path still calls `EventBus.getDefault().unregister(this)` when `registered` is true, or activities will leak subscriptions. Calling the method twice with true would make `register` throw for an already-registered subscriber, just as the current code's `subscribe` calls would throw on the second pass. Callers probably invoke it once from `initData`, but that's worth confirming.

For tests, an activity that calls `setEventBusEnabled(true)` and declares a `@Subscribe(threadMode = MAIN)` handler should receive an event posted via `EventBus.getDefault().post`. A LoginEvent or CloseVideoDetailEvent reaching its subscriber is a good case. After the activity is destroyed it should no longer receive events. A subclass with no subscriber methods that enables the bus should fail fast with an exception. The status bar should still render dark icons on screens based on BaseActivity.